Moving the mouse from an entry onto its comment popup makes the popup vanish, so it cannot be read or selected there. The popup should stay open while the pointer is on it and close once the pointer leaves it.

The comment window's constructor builds the text field, gives it a light-yellow background and a black line border, and adds it to the JWindow. It registers no mouse listener. Hiding happens only through the entry's exit handling. To let the user move onto the popup, that handling must stop hiding when the pointer goes onto the window. Then the window needs its own way to close, or it stays open after the user leaves it.

I attach a MouseAdapter to textfeld rather than to the JWindow. The text field fills the window and is the component that receives the events. Its mouseExited calls the existing verstecken(). The entry side, probably in another class, still needs a look: its exit handling has to skip hiding when the exit point lies on the window's screen area. A test should pin down three things. Leaving the entry toward the window keeps the window visible. Leaving the text field hides it. Leaving the entry normally still hides it.